In SpannableTagHandler, several ContentHandler forwarding methods use placeholder parameter names like s and s1, which say nothing about their meaning. Rename them to match the SAX interface's meaningful names so the delegation reads clearly and is easier to maintain. Behavior must not change.

SpannableTagHandler implements ContentHandler by forwarding each callback to a delegate. Four of these forwarders, startPrefixMapping, endPrefixMapping, processingInstruction and skippedEntity, take parameters named s and s1. A reader can't tell which string is the prefix and which is the URI, or which is the target and which is the data, without checking the SAX documentation. The fix is to use the names the SAX ContentHandler contract gives them: prefix and uri, prefix, target and data, and name. Each method keeps passing its arguments to the delegate in the same order.

This is purely a rename. Signatures, types, thrown SAXException and argument order stay the same, so callers and the delegate see no difference. Parameter names aren't part of Java's binary interface, so nothing else needs to change. I'll leave the stray blank line in processingInstruction alone to keep the edit focused. Existing tests should pass unchanged. A test doesn't add much here beyond confirming that the delegate receives the arguments in their original order.